The main screen test only checks that the Chinese "首页" home label is on screen. With the bar moving to icons, that label may not exist as text, and the test no longer covers how people use the app. It should check three things. Settings opened from the bar fill the screen, and back returns to the settings list. Turning on the optional Timeline page shows anime in progress, then finished anime grouped by month. On a wide screen, settings open in a pane beside the pages, where back steps to the screen that opened the current one and then closes the pane.

Today the activity test has a single case, which finds the first node with the text "首页" and asserts it is displayed. That tied the test to a visible Chinese bar label. The main activity is moving away from a plain Scaffold with a NavigationBar toward a NavHost, a NavigationRail for wide screens and a capsule bar. The onboarding test now waits for a "Home" content description instead of that text, so I expect the bar items to be found by content description from now on. The old assertion probably breaks, and it only ever proved that the app started.

I want to replace it with tests that drive the new navigation through the UI, the way a user would. For the narrow layout, I tap the "Settings" content description, open "Appearance", wait for "Theme mode", then press back. After that, "Accounts" should be visible and "Theme mode" gone, which shows the settings screen really was full-screen and that back popped it. I send back through the activity's onBackPressedDispatcher on the UI thread so the same callbacks run that a system back gesture would trigger. I could call navigation methods directly, but that would skip the back handling I am trying to check.

For the timeline, I seed data through AppContainer's repositories inside runBlocking. That means one watching anime at 3 of 12 episodes, one completed anime with a finish date, and the show-timeline setting turned on. Settings are written off the main thread, so I wait until the "Timeline" content description exists before clicking it. I put the finish date on 5 March 2024. TimelineScreen groups by local Calendar year and month, and a day a few days into the month keeps the group away from timezone edges. The test then checks the "2024-03" header, the "In progress" label, the "3/12" progress text and the "Done" title. These strings depend on the timeline string resources, so those formats need a look to confirm they match. The repositories sit on an app-wide container, so data left behind from another test could leak into this one. That needs checking too.

For wide screens, I use Robolectric's qualifier config at w1000dp-h800dp so the side layout is used. The rail item probably merges its semantics, so I find "Settings" in the unmerged tree. From "Accounts" I open the "AnimeTrack account" screen, then "Not logged in" to reach "Log in". The first back must land on the account screen again, not close everything. The second back must remove the account screen, and I wait until it is gone. "Accounts" should still be there afterwards.

Every step that depends on async state or recomposition goes through waitUntil with a 10_000 ms limit. I put a small waitFor helper on top of onAllNodesWithText, which keeps the tests from being flaky without any fixed sleeps.